The Smart OTP authentication step treats the device ID and USIM serial as nullable, even though the device-info helpers it reads them from are expected to always return a value. The request-building code should use non-null values so it needs no null handling.

In the Smart OTP activity I read `epDeviceId` and `usimid` from `DeviceUtil.getAwaitDeviceIdString` and `DeviceUtil.getAwaitSimSerialNumberString`, and I declare both explicitly as `String?`. That explicit nullable type widens whatever the helpers return. Any later use that needs a plain `String` then has to add null handling that should not be needed. I am retyping both locals as `String`. I could drop the annotation and let the type be inferred, but keeping an explicit `String` states the contract in this spot. It also makes the build fail here if either helper ever becomes nullable.

This only compiles if both helpers really declare a non-null `String`, so I need to check that in `DeviceUtil`. I also need to check what they return when the ID or SIM serial cannot be read, probably an empty string rather than null. `ctn` and the other values stay as they are. Any test should confirm that a missing SIM or device ID still builds the request without crashing.